After an order is updated and the user agrees to switch back to their master database, OrderEditController does the switch itself. That duplicates the customer-service exit logic. The switch back should go through the same shared path used elsewhere, so that exiting behaves the same everywhere.

Right now, when the user confirms "switch back to your master database now", OrderEditController creates a StorageModel and calls changeDatabase with an empty string. If that succeeds, it gets BackendAPI's instance and calls popCustomerNumber. So this controller knows two separate steps of leaving a customer-service session: resetting the database and popping the customer number off the backend. That is fragile. If the exit procedure changes, this copy can drift out of sync, and nothing makes sure the two steps stay paired.

CustomerServiceModel.close() already returns a boolean, and I'm calling that instead. The success and failure alerts stay exactly as they are. I should still check that close() really does both the database change and the pop, and that it only pops once the change succeeds, as the current code does. Once this controller no longer uses StorageModel and BackendAPI, their imports go. A test should confirm that after an order edit and a confirmed switch, the active database is the master one and the customer number has been popped. It should also confirm that a failed close leaves the error alert showing.